SpinAnimator still declares its lifecycle and its null check through unclear, meaningless type names. It should use the standard androidx Lifecycle type and the usual Kotlin null-check helper, like the other animators and BaseAnimator, so it stays readable and compiles alongside them.

Right now SpinAnimator holds a public `lifecycle` field typed as `oOOooo0_2` and overrides `getLifecycle` to return it. Its `createAnimator` builds an ObjectAnimator with repeat count -1, repeat mode 1 and an AccelerateDecelerateInterpolator, then calls `Ooooooo_2.ooOOO0oo` with a message string as a non-null check. BaseAnimator is moving to androidx `Lifecycle`, so the override's return type has to become `Lifecycle` too, or it will no longer match. The sibling animators (Rotation, Jump, Jitter) get the same treatment, so I keep SpinAnimator in step rather than adding a local alias or adapter.

Behaviour should stay the same. The animator setup and the check message text are unchanged, and only the check call becomes `Intrinsics.checkNotNullExpressionValue`. The `lifecycle` field stays public and non-final. Any code that assigns it probably needs a look to make sure it now passes a `Lifecycle`. A test should confirm that `getLifecycle` returns the assigned instance, and that `createAnimator` still yields the same repeat count, repeat mode and interpolator type.